Volley requests across the app pass a bare integer 1 as the HTTP method, for example the follow-topic call in TopicAdapter. A reader has to know or guess that 1 means POST. I want every request to state its method by name, so the code is readable and harder to get wrong, with no change in behaviour.

In TopicAdapter, followTopic builds a fully qualified com.android.volley.toolbox.StringRequest with the literal 1 as its first argument. The same pattern appears in Login, Experties, Publication, Contributions and Master. Experties even carries a "1 = POST" comment to explain the magic number. Volley already defines named method constants in Request.Method, and POST is the one that matches 1, so swapping in Request.Method.POST leaves the wire behaviour the same. The alternative of adding an explanatory comment everywhere only papers over the number.

Each file needs an import of com.android.volley.Request if it doesn't already have one. Here I add it next to the existing AuthFailureError import. The StringRequest name stays fully qualified in this file, and I leave it that way. Nothing else in followTopic changes: the URL, the listeners and the parameters stay as they are. Testing is really a compile check plus confirming the follow request still goes out as POST.